The splash screen activity no longer builds against the rest of the app. It still reaches for a consent type through an unrelated import, a language getter, a named-argument splash composable and a preferences holder that the base activity has replaced. The screen code also expects the activity to expose a default mode constant. Separately, the splash never kicks off the subscription check, either at startup or once remote config has been fetched. I want the activity compiling against the current base activity, prefs store and splash content, and the subscription check run at both points, so premium status is current before navigation.

Right now SplashActivity imports an unclear i_2 from the recyclerview package. The consent logic actually lives in consent.ConsentManager, so I import that class under the i_2 alias and the existing uses keep working. The language observer calls AppUtils.getLanguageLiveData(), so I switch it to the languageLiveData property. navigateToNextScreen reads sharedPreferencesStore.preferences, but BaseSpeedTestActivity now only has a sharedPreferences field of type PrefsStore, which exposes prefs. I point the read at sharedPreferences.prefs. The "appOpen" default of true and the LanguageActivity branch stay as they are.

SplashScreenContent is a Function2 keyed by an int mode, taking a Composer and an int, so it cannot be called like a composable with a named activity argument. Inside setContent I construct it with the activity and mode 2 and invoke it with currentComposer and 0. Passing 0 matters: the screen code only calls skipToGroupEnd when the low bits equal 2 and the composer is skipping, so 0 should always emit, never skip. The screen code also reads SplashActivity.DEFAULT_MODE, so the activity needs a companion with that constant, set to 0.

For subscriptions, I run SplashSubscriptionHandler(this, 0).invoke(true) right after setContent, and invoke(false) in the fetchAndActivate completion listener, which is currently empty. The boolean probably tells the initial run apart from the post-config one. I still need to check how the handler treats it and whether running it twice does any harm. Because the call sits in addOnCompleteListener, it also runs when the fetch fails, alongside the existing failure listener that prints the stack trace. A test should confirm the splash emits when invoked with 0, that prefs come from the PrefsStore, and that the handler runs once at creation and again after the remote config fetch completes.